The QR table bottom sheet has fallen out of step with the shared components it uses. The add-QR button and the create-QR sheet now take their callbacks as assignable properties instead of setter methods. The delete confirmation sheet now uses one set of named parameters across all screens. This file needs to follow both so it compiles again, and delete should still refresh the list and keep the destructive styling.

Right now this sheet wires `btnAddQr` through a `setOnClicked { }` call and registers the create-success handler with `createQrBottomSheet.setOnCreateSuccess { }`. That handler refreshes the view model first and then calls `onCreateQrSuccess` with `isCancel` false. The delete flow builds a `ConfirmationBottomSheet` with `title`, `description`, `confirmedLabel`, `cancelLabel`, `isDarkStatusBar` and `onConfirmed`. The other call sites each use a different parameter set: `leftLabel`/`onClickLeftLabel` in one, `positiveBtnText`/`primaryButtonCallback` in another. So the component and its callers probably move to one vocabulary at the same time, and this file has to follow.

I'll switch to assigning `onClicked` and `onCreateSuccess` as lambdas and keep the body the same, so the refresh-then-notify order stays. For the confirmation I'll map the arguments. `contentTitle` and `contentMessage` take the title and message, `primaryButtonLabel` takes the confirm text, `secondaryButtonLabel` takes the cancel text, and `onPrimaryButtonClicked` calls `viewModel.deleteQr(data.token)`. The old `isDarkStatusBar = true` becomes `isDestructiveAction = true`. That matches what `MainQrListFragment` now passes for the same delete dialog. It is not a literal rename, though, so I still need to check what the status-bar flag did and whether anything should replace it.

A test should confirm two things. Tapping the primary button deletes by token, and a successful create refreshes the list before invoking the callback with false.